The sticker page tests set up gestures and expected texts by hand. The rating-dialog test builds raw touch events itself, and the login-prompt check uses a one-off constant for a message that is used only once. Sibling screen tests are moving to shared device helpers. This test should do the same, so that it reads as a user journey and stays consistent with the rest of the suite.

In StickerPageJobsTest, the rating test taps the emotion faces by sending two hand-made MotionEvent objects, a down and then an up, to the EmoRatingView at x 0, y 5. It then idles and checks that "خوشم نیومد" appears. That is low-level plumbing sitting in the middle of a scenario, and it needs the MotionEvent import. I want it to go through the shared Device helper as a single touch at the same coordinates, Device.touch(faces, 0, 5). That keeps the scenario readable and keeps gesture details in one place. The helper probably needs to send the same down/up pair, since the EmoRatingView decides its rating from that sequence. I still need to check that Device.touch does this. Once the call is gone, the MotionEvent import can go too.

MUST_LOGIN is used once, in the test where tapping the FloatingActionButton without a login opens a new dialog. I'll inline the literal "شما باید وارد حساب کاربری خود شوید ." there, keeping the trailing space before the period exactly as it is. COMMENT_SAVED stays as a constant. The assertions themselves don't change. The rating should still go from 5 to the disliked state, and the login dialog should still be a fresh one that shows that message.